The test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The XMPP test helper has one, which takes a description string and a BooleanSupplier. ScannerTest has a private Callable-based one. The assistant tests use Platform.waitFor. These copies differ in signature, in timeout handling and in how they fail. A fix to one does not reach the others. I want the XMPP tests to use the same shared wait helper as the rest of the suite, so that there is a single way to wait.

Today the XMPP helper class defines its own waitFor(String what, BooleanSupplier condition). It idles the main looper, checks the condition, sleeps 50 ms between tries, and after 20 s it throws an AssertionError that names the thing being waited for. ScannerTest has a near-identical private loop. The assistant tests already import Platform.waitFor, which takes a condition and, judging by calls like waitFor(..., 30) and waitFor(..., 60), an optional timeout. Keeping three loops that do the same job invites them to drift apart.

I'll delete the XmppTesting version and import Platform.waitFor statically. That lets me drop the BooleanSupplier and ShadowLooper imports here. loginTom then calls waitFor with only the lambda. XmppChatTest stops importing XmppTesting.waitFor and switches to Platform's, and each call loses its description string. ScannerTest loses its Callable copy and the Callable import. The cost is that a timeout no longer names what it was waiting for, so the stack trace has to point to the call instead. I accept that for the sake of one helper. I could instead make Platform's version take a label as well, but that would mean touching every existing caller of Platform.waitFor.

I still need to check that Platform.waitFor idles the main looper the way the removed loop did. The XMPP waits depend on roster and message callbacks that are posted to the main thread. I also need to check that its default timeout is long enough for the prosody round trips. The lambdas passed in already fit a no-argument boolean condition.